The test methods in the main screen's test class are named with numbered prefixes such as "job1_", "job2_" and up to "job9_". Those numbers point to a grouping that is not explained anywhere in the test file, so they tell a reader nothing and will get confusing as tests are added, removed or reordered. I'd like each test to be named only for the behaviour it checks, so that test reports, failure output and the code read clearly on their own. What the tests check and how they run must not change.

The test class has ten test methods for the main activity. Each name starts with a "jobN_" prefix followed by a descriptive part, for example job1_liveLevelFollowsMicrophoneAndSensitivity, job4_captureSavesJpegAndToasts and job9_navigationButtonsOpenScreens. Two tests share "job1_": the live level one and oneListenThreadAcrossPausesAndNoneAfterDestroy. The prefixes probably mirror a numbered list of features the screen is supposed to cover. The file itself does not explain them, and the descriptive part after the underscore already says everything a reader needs.

The problem is readability and upkeep, not behaviour. When a test fails, the report shows something like job6_requestsMissingPermissionsAndToastsRefused, and the "job6" part adds nothing. Worse, if a feature is dropped or a new one is added in the middle, the numbers either go stale or force renames across the file. The descriptive suffixes are already unique and specific, so the plain fix is to drop the prefix and keep the rest of each name exactly as it is.

I also considered keeping some grouping, either by moving related tests into nested classes or by adding a comment above each one. But with ten small tests in one class that is more structure than is needed. The names already make the grouping clear: the two listen-thread tests obviously belong together. So renaming is enough.

One thing I need to check is whether the prefixes were doing any work. Under JUnit 4 the default method order is deterministic but does not follow the numbers in the names. Only a name-ascending sorter, such as @FixMethodOrder with NAME_ASCENDING, would make "job1" run before "job2". I still need to check the class header for such an annotation. If it is there, dropping the prefixes changes the run order. The tests would then have to be independent anyway, and they look like they are: each one calls start() or builds its own controller, and the shared state they touch, such as SoundLevel.minDbCount and the ShadowWavMediaRecorder system property, is set inside the test. I should also check that the setup and teardown code resets that state, so that order really does not matter.

Outside the method names, nothing in the bodies, annotations or @Config shadows needs to change. Any build script, CI filter or document that selects tests by the "job" names would stop matching. No other code file changes here, but a quick search of the project for "job1_" and similar strings is worthwhile before I commit to the rename.

No new test is needed, because this is a rename only. What the test run should confirm is that the same ten tests are still found, now under their new names, and that each one passes exactly as before. In particular, the listen-thread count test and the refresh test, which touch static state, should pass both alone and as part of the full class run.